ChimeDevicePayloadProvider's blocking accessors for selection tokens and app language code rely on an unclear defaulted runBlocking entry point. They should block through an entry point that takes an explicit coroutine context, so the context each call runs under is visible, while keeping their results unchanged.

Right now getSelectionTokens and getAppLanguageCode each wrap a suspending lambda (DevicePayloadProvider$getSelectionTokens$1 and DevicePayloadProvider$getAppLanguageCode$1) in BuildersKt.runBlocking$default$ar$ds and cast the result to List or String. That helper's name is unclear, and it hides which context the coroutine gets. I want each call to go through BuildersKt.runBlockingK with EmptyCoroutineContext.INSTANCE passed explicitly. An empty context adds no dispatcher of its own, which is probably what the defaulted overload used anyway, so the calling thread should still be the one that blocks, as the existing comment says. I'll add the kotlin.coroutines.EmptyCoroutineContext import.

Both methods should move together, because mixing the two entry points would be confusing. The null check on account in getAppLanguageCode and both casts stay as they are. I still need to confirm that runBlockingK exists with this signature in the coroutines library we ship. A test should check that both methods return exactly what their suspending lambdas produce, and that getAppLanguageCode still throws on a null account.